In the CLU refresh task, the two progress animations are held in variables named `monitor` and `fakeMonitor`. Those names are misleading. Neither object is a monitor, since both just animate the shared progress monitor, and "fake" hides the actual difference between them, which is their speed. The variables should be named for what each one does so readers aren't confused. Behaviour must stay exactly as it is.

In `run`, two `ProgressAnimation` instances wrap the same `progressMonitor` with `TIMEOUT_MS`. The second one is also given `setLimit(10500)` and `setSpeed(5d)`. Each animation runs on its own thread, and the thread names already say "slow progress animation" and "fast progress animation". The variables, though, are `monitor` and `fakeMonitor`. That is confusing next to the real `progressMonitor` parameter, and it suggests one animation is somehow fake. The thread names already describe the distinction, so I will reuse it: `slowProgressAnimation` for the default one and `fastProgressAnimation` for the one with the higher speed and limit. I prefer this to adding a comment, because the names appear again in the stop calls at the end of the method.

This is a pure rename. Construction order, the limit and speed values, thread names, start order and stop order (fast first, then slow) all stay as they are. The only places to update are the declarations, the setter calls, the `Thread` constructors and the two `stop()` calls at the end of `run`. Both variables are locals, so nothing outside the method refers to them. No new test is needed beyond confirming that the code compiles and that the existing behaviour is unchanged.